Pressing a menu accelerator such as Ctrl+X runs against a stale enabled state. After Edit > Select Execution Group, Ctrl+X does not cut the selection unless the Edit menu is opened again first, because Cut's enabled state only updates when its menu opens or closes. Accelerators should use the command's current state at the moment of the key press, without the user opening the menu.

Right now, an item's enabled state in a WmiMenu is refreshed only when the menu is selected or deselected. The menu bar hands a key to each menu before its items. So when a key is pressed, the item with that accelerator still has whatever state it had the last time its menu opened or closed. Menus that a builder fills only on first open have no items yet, so their accelerators cannot fire at all. The existing test hides this by opening Edit and checking that Cut is enabled before sending Ctrl+X.

I plan to override processKeyBinding. For the WHEN_IN_FOCUSED_WINDOW condition, if the menu is empty or one of its items has the keystroke as its accelerator, it calls fireMenuSelected and then fireMenuDeselected before delegating to super. That runs the same listeners that opening and closing the menu runs, so I reuse the existing update path and do not poll every command on each key. The loop skips null entries, since getItem returns null for separators. The test should stop opening the menu, wait until the view has a selection, press Ctrl+X, and confirm the group is gone. It then no longer needs the menuItem import.